The test harness for the game can only pause between two frames in order to paint a screenshot. The new race-rule tests also need to inspect and change game state at that pause point, so this needs to be possible. Separately, when the automatic race driver runs out of frames, the only failure message is "race did not end", which says nothing about why. That message should report where the player's car was stuck and in what state. The driver should also stop steering a car that is not moving forward.

At the moment, Game.screen() sets MainCanvas.isHalted, sleeps for 40, paints into a fresh 240x320 image and clears the halt in a finally block. The halt-then-act pattern is exactly what the rule tests need, for example to place a car on a coin and call itemCollide without the game loop moving anything in between. Copying the halt and sleep into every test would be fragile, so I'm pulling it out into a public between(Runnable) that wraps any action, and screen() becomes a caller of it. The finally block stays, so a failed assertion inside the action still un-halts the game, and the image is now created outside the halt.

In the drive loop, the timeout assertion currently runs before the car is fetched and carries a bare message. I'm fetching the player car first and building a message that includes the lap, the current segment id, x/z position, angle, speed, in_sky and dizzy_counter. That should show whether a run is stuck against a wall, airborne or stunned. The steering rule now turns only when carSpeed > 0, probably because steering a stopped or reversing car can pin it in place. The Car change so that wall checks still run while in the air goes along with this. A lost-race test that holds DOWN for a long time and then drives should now finish within its frame budget.